This view model casts the result of getListUi() (and the listUi field) to IAChatActivity at almost every use. That includes calls to refreshList, finish, getActivity2, showBottomListPanel, setTouchMaskHidden and showLocationFragment. The class is already parameterized on its UI type, so these casts add nothing. They clutter the code and produce redundant-cast warnings. I want this file free of those warnings with exactly the same behaviour, in line with the same cleanup in the messages view model and item view.

Today the class extends BasePageLoadingListViewModel with a type argument that begins with IAChat, probably IAChatActivity. Yet nearly every interaction with the screen goes through an explicit cast to IAChatActivity. This happens in the paging callback that refreshes the list when response.hasMore is true, and in bindUi on first bind. It also happens in showPendingIfReady, showNextPending, refreshCardItem and showLocationPicker with its anonymous EditLocationFragmentVM. The click listeners that open DetailActivity, build the TimePickerDialog, show the bottom panel or finish the activity do the same, as does the top bar's back handler, which casts the listUi field directly.

If getListUi() and listUi are already typed by that generic parameter, every one of these casts is a no-op, and the IDE flags each one as redundant. Before touching anything I need to confirm the type argument really is IAChatActivity and that the base class types getListUi() and listUi by it. If it is a looser interface, dropping the casts would not compile, and the real fix would sit in the base class declaration instead.

The alternatives the code suggests are worse. Caching the casted activity in a local or field would keep the cast and add state that can go stale between bind and unbind. Adding a helper that returns the activity would duplicate what the generic accessor already does. Letting the declared type parameter carry the type is the least code. It also matches the parallel cleanup in MessagesFragmentViewModel, where the MessagesFragment and CalendarMessageWrapper casts go away, and in EventMessageItemView, where (View) casts on findViewById go away.

Most of the work is qualifying the inner-class calls correctly. Listeners reach the UI through the captured viewModel, through IAChatActivityViewModel.this or, in the top bar's back handler, through the listUi field, so those references stay as they are and only lose the cast. Null handling stays the same. showPendingIfReady still checks getListUi() != null before calling isEntranceReady. showNextPending still guards setTouchMaskHidden(true) behind isUiAttached(). refreshCardItem and showLocationPicker never checked for null and still do not. A cast of null passes through, so a missing UI fails at the method call exactly as before. There is also no change in ClassCastException risk, because the static type already guarantees the target.

Nothing outside this file should need adjusting for this class. The methods being called must be reachable on the generic type. These are refreshList, finish, getActivity2, showBottomListPanel, isEntranceReady, setTouchMaskHidden, isActivityReady, bindCardItem, isFragmentAnimating, hideFragmentContainer, showLocationFragment and onBackPressed. They probably already are, since the casts targeted that exact class. The strings, colours, message-deletion calls and paging logic around these call sites are untouched.

For verification, the main guard is that the project compiles without those redundant-cast warnings in this file. A test should also pin down unchanged behaviour. The list refreshes when a page reports more items, and the touch mask hides once the pending queue drains. The location picker does nothing while a fragment is animating. Selecting a location hides the container and invokes the callback.